The paged lists (the card delivery chooser, subsidies and settlements) have no test for what happens when loading the next page fails on the network. Retrying such a page should be covered: the user sees the retry row, taps it, and gets the missing rows.

Today the chooser test seeds 19 coupon copies and waits for 20 rows. The account tests just scroll to the end and wait for 12 rows. Nothing forces a page load to fail, so the "加载失败，请点我重试" load-more row and its tap-to-retry path never run. A regression there, such as the list not asking again or asking for the wrong page, would go unnoticed. Rather than copy the same setup into each test, I want one shared step in CardAcct. It makes the path throw an IOException, scrolls to the end, and waits for the last row to read the failure text. Then it resets the server, restores the seeded data through a callback, and taps that row.

The restore step matters because reset wipes the seeded lists. Each caller passes its own re-seed. The tests then throw Exception. For the chooser, I set the failure after the first 20 rows and expect 21 once the retry succeeds. That shows the page that failed is requested again and its row lands. In the account tests, the existing layout and scrollToEnd calls give way to the new step, keeping the 12-row check.